The response handler in AddressController uses misspelled, numbered local names for its temporary address objects, such as customerAddresInfo, customerAddresInfo1 and addresInfo. That makes it hard to tell the header row from the real address rows when reading or changing the code. I want these locals to have clear names that say what each object is. The rows built, the values set on them and the lists they land in must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In the branch for GetCustomerAddressesResponse, the handler builds a header AddressInfoResponse, marks it with setmIsHeader(true) and adds it to customerAddresses. It then loops over the array and builds one AddressInfoResponse per entry. Each gets the contact id, full address, the fixed name string "CURRENT_USER_NAME", the zip code and setmIsPreviousAddress(true), and is added to the same list. The GetAddressInfoResponse branch only adds a header row to addressInfoList. The locals are named customerAddresInfo, customerAddresInfo1 and addresInfo. They are misspelled, and the "1" suffix hides the difference between the header and the per-address rows.

I'll rename by role. The header objects in both branches become headerInfo, and the object inside the loop becomes addressInfo. Reusing headerInfo in two branches is fine because each is scoped to its own if block. addressInfo is declared inside the loop, so it can't clash with either. I considered pulling the header construction into a small helper, since both branches repeat it. But that adds a new method, and a pure rename keeps the change trivially reviewable. I also won't touch the hardcoded "CURRENT_USER_NAME" or the customerAddressesList name. They are outside this cleanup, and the existing comments about them stay.

Nothing outside this method should need changes, since these are locals. A behaviour test would still be worth having. It should feed a GetCustomerAddressesResponse array and check that one header row comes first, followed by one row per entry with the same fields as before. It should also check that a GetAddressInfoResponse still adds exactly one header row to addressInfoList.